Native ads never render. `dispatchStyle` in NativeViewBuild compares the incoming ad type against placeholder strings like "YOUR_SPLASH_AD_ID" instead of the real placement IDs, so no branch ever matches. The splash, home and boost placements should each get their own layout.

Right now `dispatchStyle` checks `type` against three literal placeholders: "YOUR_SPLASH_AD_ID", "YOUR_HOME_AD_ID" and "YOUR_BOOST_AD_ID". The `type` passed in is the real placement ID, so none of the `equals` checks succeed. The method falls through and does nothing, and `buildSplashAd`, `buildHomeAd` and `buildBoostAd` are never called. The fix is to put the actual placement ID strings into the three comparisons. I'm keeping the if/else chain rather than switching to a map or a switch, because it is small and the change stays minimal.

The comment above the method says a null `type` throws NullPointerException, since `type.equals` is called on it; that stays as it is. An unknown ID still does nothing. The same IDs are probably used where the ads are requested, so those call sites and any config need a look to make sure they match exactly. A test should pass each real ID and check that the matching build method runs, and that an unrecognized ID builds nothing.